The Compose-based device selection screen shares its class name with another device-choose activity, so references to it are ambiguous: even its own log tag has to spell out the full package. Give the Compose screen a distinct name that marks it as the Compose version. Its behaviour, including the restart-to-itself path, must stay the same.

The Compose screen `AtyDeviceChooseMainNew` extends `BaseComposeActivity<VmDeviceUiMainNew>`. Its companion builds `TAG` from the fully qualified `com.fenrotia.mobapad.newPro.compose.ui.AtyDeviceChooseMainNew`. That hints the short name probably clashes with a same-named activity elsewhere in the project. Later, the screen clears the device name and restarts itself with an `Intent` that targets its own class, with `FLAG_ACTIVITY_CLEAR_TOP`. I am renaming the class rather than relying on import aliases or full qualification at every call site. A distinct name removes the ambiguity for every caller at once and makes logs clearer. The qualified form in `TAG` can stay as it is, updated to the new name.

Inside the file, the class declaration, the `TAG` expression, and both the `this@` label and the target class in the self-restart `Intent` must use the new name together. Otherwise the file does not compile, or the restart points back at the other activity. Outside this file, the manifest entry, any `Intent` or class references, and imports in Java or Kotlin callers still need a look and an update. A test should check that the restart path relaunches this Compose activity.